On the traceability (date back) screen, the loading indicator sometimes never goes away. If the bmcxResult query comes back empty, the spinner keeps running. If a result row is shorter than two characters, the whole parse gives up and the screen shows nothing. The spinner should always stop when the query finishes, and short rows should not throw away the rest of the results.

Right now the worker thread only posts to the UI thread when strResult is non-empty. An empty reply therefore skips the runOnUiThread block completely, and hideAVI is never called. The catch block only hides the indicator when an exception happens, and an empty string throws nothing. I'll add an else branch that posts a small Runnable calling hideAVI. It has to run on the UI thread, like the success path, because it touches a view.

Inside the parsing loop, the fallback type is taken with substring(length - 2, length). For a row shorter than two characters that start index is negative, so it throws. The catch then just hides the loader, and the entries already parsed never reach the timeline. I could skip short rows or guard them with an if. Instead I'll clamp the start with Math.max(0, length - 2) and use the one-argument substring. A short row then uses its whole text as the type, and every row is still handled the same way. An empty row gives an empty type rather than an exception. The header row is still parsed and kept as the first entry, which is existing behaviour I'm not touching here. The comments that described the stuck indicator and the throw need updating to match.

A test should cover two cases. An empty bmcxResult must leave the indicator hidden. A response that includes a one-character row must still produce a populated timeline.